The video detail feed still builds its author drawer (the personal page that slides in beside a video) from the older personal home page drawer. The video merge page already uses the newer personal drawer from the personal module. This leaves two implementations of the same author page, which can drift apart in look and behaviour. I want the feed to show the same personal drawer as the merge page, built and attached the same way. Opening, locking, user binding and the first-open slide guide should keep working as they do today. The feeds that have no drawer now should still have none.

Today `VideoDetailListFragment` holds a `PersonalHomePageDrawer`. For every open type except `SquareOpenType.UserWork` and `SquareOpenType.SquareQuestion`, it builds the drawer with `PersonalHomePageDrawer.create(this)` and then calls `DrawerHelper.setup(personalDrawer!!)`. It then hangs a `DrawerStateListener` on `drawerLayout()`. When the page changes to a non-ad video in another user's context, it calls `bindUser` on the drawer directly with `squareVideo.revertMuser()`. When the portrait is tapped and `DrawerHelper.canOpen` allows it, the drawer opens. The state listener compares `drawerView()` against the view it is given and may show `DrawerSlideGuide`.

The need is to standardise on `PersonalDrawer` from `com.prilanor.android.module.personal`, the drawer the merge page already uses. Its accessors are `getDrawerLayout()` and `getDrawerView()`, not the old `drawerLayout()`/`drawerView()`. Building it beside an existing activity is also more involved. The fragment has to be preloaded and added to the activity's fragment manager under a tag, replacing any fragment already under that tag. The activity content has to be wrapped in the drawer layout, and an older drawer view on the same side has to be removed before the new one is added.

I'll put that construction into a new helper object in the existing drawer helper package, next to the old `DrawerHelper`. It will expose `create`, `enableDrawer`/`disableDrawer`, `canOpen` and a `bindUser(drawer, user)`. I considered adding methods onto `PersonalDrawer` itself. But that class belongs to the personal module and shouldn't know about the feed. Keeping the logic in a feed-side helper mirrors how the merge page builds its drawer. I'll import the helper under the alias `DrawerHelper`, so the existing `DrawerHelper.canOpen` call and the helper-style calls read the same. The separate `setup` step disappears, because `create` returns a fully attached drawer. Binding goes through `personalDrawer?.let { DrawerHelper.bindUser(it, ...) }` so a missing drawer is still skipped.

Several edge cases need care. A null drawer for `UserWork` and `SquareQuestion` must stay harmless at every use, and all call sites are already null-safe. The new `create` ends by locking the drawer closed. So nothing should open until the feed's own `setDrawerLock` logic runs on page change. That logic and its gating (not a third-party ad, other-user context, `userInfo` non-null before binding) stays as is. The content re-parenting has to be idempotent: it only happens if the content's parent isn't already the drawer layout. That matters if the fragment is recreated on the same activity. The tag-based removal keeps one container from holding two drawer fragments.

Other code has to follow. `PortraitClickAdapter` on the merge page goes through `DrawerViews`, and it should switch to `getDrawerLayout()`/`getDrawerView()` to match the accessor naming. Whether `PersonalHomePageDrawer` and the old helper's `setup` still have other callers needs a look before either is retired.

A test should pin down several things. No drawer is created for `UserWork` or `SquareQuestion`. For any other open type, the drawer view ends up inside the drawer layout, and the layout holds the former content. Right after creation the drawer is locked closed. A page change to another user's non-ad video binds that user. A portrait tap opens the drawer only when `canOpen` is true. The slide guide is anchored to `getDrawerView()`, and a closed event from a different view is ignored.